Raising a waiting JSON task's priority with upgradTaskPriority does not make it run sooner. The queue keeps it in its old position. Separately, killAllDownloadThread leaves idle download threads parked in wait() forever, so shutting down does not stop them.

In upgradTaskPriority I find matching tasks in priorityWaitQueue and call setpriority(2) on them in place. A PriorityBlockingQueue is a heap that places an element only when it is inserted. Changing the field afterwards leaves the heap order stale, so the upgraded task still comes out where it was. The fix is to remove the task, set the new priority, and add it back so the heap places it correctly. I am doing this while iterating, so I still need to check that the queue's iterator tolerates the modification. Its iterator works over a snapshot, so it probably does. A test should queue several tasks on a single thread and hold the first result. It then upgrades the third task and checks that this task's result arrives second.

For killAllDownloadThread, killDownloadThread only clears the active flag. A downloader parked in hangUp's wait() never rechecks that flag. JsonTaskDownloader will now also interrupt itself, so the waiting thread wakes and ends. The comment in the dispatcher should describe this. Making the interrupt explicit is simpler than notifying each thread's monitor from outside.